Ratios that divide host amounts, such as Relacion Deuda / Garantia, can come out wrong because the simulated host returns amounts without the two decimals the real host frames carry. As part of fixing that, the test notes should describe the loan amounts as whole pesos.

The simulated host hands back a NUMBER without its trailing zeros. The callers divide at the dividend's scale, so a whole-peso balance over a guarantee can round down to 0 rather than give something like 0.75. Once amounts are read at two decimals, and the constructor report sets its own scale before dividing, the test data no longer needs fractional centavos to give the dividend a scale. The comment in this test still says the loans are 252.000.000 + 455.500.000,25, which describes the old workaround and no longer fits whole-peso amounts.

I am only rewording that comment so it says the two loans are whole pesos. The assertions keep their expected values: 35,00% for project 30 and 18,00% for 31. I should still check this test's fixture rows to confirm the loan amounts really are whole numbers, so the comment stays true. The sibling comments in the other informe tests that mention 455.500.000,25 and 700.000.000,25 need the same rewording.